The two button-menu activities, ActButton and ActSocialButton, have accumulated redundant code that makes them harder to read. Each keeps a second field bound to the same menu view as rl_menu, and repeats the savedInstanceState check inside a block that already requires it. The API-level checks use the bare number 21, and the enquiry form calls toString() on strings that are already strings. I want both activities cleaned up so each thing is stated once and the version checks read by name. The reveal animation, the button wiring and the enquiry request must behave exactly as they do now.

In onCreate, ActButton checks whether the device is on API 21 or later and savedInstanceState is null. Only then does it hide ll_liner and register a one-shot global layout listener that calls circularRevealActivity. Otherwise it makes rl_menu visible and goes straight to the staggered buttons. Inside that branch there is a second "if (savedInstanceState == null)" that can never be false, because the outer condition already requires it. ActSocialButton has the same nested check around its own reveal setup. The extra level adds indentation and suggests the two conditions could differ, which they cannot.

Both classes also declare rlMenu and assign it in findViews from R.id.rl_menu, the same id that backs rl_menu. ActButton's findViews Javadoc even says the two are bound to the same view. Two names for one view is an invitation to update one and forget the other. I will drop rlMenu and keep rl_menu, since rl_menu is the one the else branch in onCreate already uses. Before removing it I still need to search both classes for any remaining reads of rlMenu, for example in the hide path or onClick. The field is private, so a leftover reference would fail to compile rather than slip through. Once it is gone, the sentence about the shared binding in the findViews Javadoc no longer applies. I will trim the comment to the part that stays true: all five buttons route to this activity's onClick.

For the version checks, I will replace the literal 21 with Build.VERSION_CODES.LOLLIPOP in onCreate, in the @TargetApi on circularRevealActivity, and in startHideRevealEffect. ActButton's onCreate currently spells out android.os.Build even though startHideRevealEffect already uses the short Build name, so Build is probably imported already. I will use the short form throughout so all three places match. This is the same constant, so the behaviour at API 21 stays exactly as it is now.

The enquiry dialog calls URLEncoder.encode(..., "UTF-8").toString() for name, email and query. encode already returns a String, so the trailing toString() does nothing. Removing it leaves the values passed to callEnquiryApi unchanged, and the surrounding try/catch stays where it is. I considered folding the three encode calls into a helper. I am leaving that out because this is a cleanup pass, not a restructuring.

I thought about going further, for example merging the duplicated reveal setup in the two activities into a shared base. That would touch lifecycle code in two screens at once, and it is a different kind of change from removing redundancy. Flattening the nested if is the smallest edit that removes the confusion. The edge cases to keep intact are the recreated activity, which must skip the reveal and show the menu immediately, and pre-Lollipop devices, which must take the else branch. Neither the outer condition nor the else branch changes, so both paths still behave as before.

Testing should pin down three behaviours. On API 21 or later with a fresh start, ll_liner starts invisible and the reveal runs once after the first layout pass. After a rotation or other recreation, rl_menu is visible with no reveal. Below API 21, the menu shows directly. For the form, an input such as "a b&c" should still reach callEnquiryApi as "a+b%26c", the example the existing comment gives. The project must also still compile with rlMenu removed from both activities, which confirms nothing else depended on it.